Leaving the conference screen and coming back starts an extra background task that watches for the conference to end, so several can run at once. The screen also keeps listening to the device sensor after it is no longer visible. The screen should run only one such watcher, and it should stop listening to the sensor while hidden.

Right after applyConferenceSetting(), the method assigns a new EndConferenceTask to endTask and runs it on the thread pool every time. Any earlier task keeps running, so a return to the screen probably leaves two or more tasks reacting to the end of the same conference. I will create and run the task only when endTask is null, so the first one keeps watching. I prefer this to cancelling and restarting, which would open a gap and depend on how the task handles cancel(). One edge case: once a task has finished, endTask stays non-null, so no new task starts. That seems right if the task only ends with the conference, but it needs a look.

For the sensor, I will add onStop(), which calls unregisterListener on sensorManager for this activity. I still need to check where registerListener is called and make sure that path runs again when the user returns, or the screen will stop getting sensor events. A test should show that moving to the background and back leaves one end task running, and that no sensor events arrive after onStop.